Asking the update server for version information can fail in ways other than an I/O error, such as a bad or unexpected response. Those failures escape and break the caller instead of falling back. Any failure of these remote version lookups should degrade to the "0.0.0" default, like a network error does.

Two methods in HttpClientUtil call out through HTTPClientUtil and AuthUtil. Each catches UnsupportedEncodingException and IOException, prints the stack trace and returns "0.0.0". Anything else goes to the caller. That probably includes runtime exceptions from parsing the reply or a null field in the JsonMessageBean. One caller, the Task page, passes getVersionDesc's result straight into the view map, so one bad reply from the remote side fails the whole request. I could list more specific exceptions, but I can't name them all, and the intent here is clearly "never fail, fall back".

So I widen the second catch to Exception in both methods. I leave the UnsupportedEncodingException clause first so the order still compiles. The IOException import is then unused and goes. The Task caller now skips the lookup when serverVersion is empty, which fits with this. A test should stub the HTTP call to throw a RuntimeException and check that both methods return "0.0.0" rather than throwing.